Looking up a species fails whenever the lookup compares a species object from one source with a copy of the same record from another. This happens when saving a product's auxiliary code and when releasing a purchase order, because both search parametrizations read in the current session. Two Especie instances with the same identifier should count as the same species.

Especie today has only its identificador and nome and does not override equals or hashCode. Any collection lookup or contains check therefore falls back to reference identity. The product's auxiliary code and the purchase order release both probably look the species up in parametrizations loaded in the current session. Their species reference is often a lazy proxy or an instance loaded in another session, so the match fails even though the ID_ESPECIE values agree. I will define equality by identifier and test against instanceof, not getClass, so that a Hibernate proxy subclass still matches. I read the identifier through getIdentificador() on the other object so the proxy initializes its id. An instance with a null identifier equals only itself.

hashCode returns a constant per class. This keeps the hash stable when an entity gets its id on persist, at the cost of bucket spread, which is fine for small sets. I am applying the same pattern to Pais, Produto, Ncm, CentroEstoque and the other entities used in similar lookups. Tests should pin down three things: a proxy equals a detached copy with the same id, two transient instances differ, and a HashSet still finds an entity after its id is assigned.